The storage-access-framework file system does not match the shared checkpoint store contract the other file systems use. Its method names and the file-info field name differ, and it relies on path helpers it never defines. It also behaves wrongly. Nested paths are never split into folder segments, so lookups and directory creation below the root fail. Writes open the output stream with an empty mode, so overwriting a file may not truncate old content. The skip list holds only empty names, so the .git and .quadavia folders are not skipped. SAF-backed projects should list, walk, resolve and write exactly like local and root projects.

Right now `resolveDocument` and the parent walk in the write path both split the normalized path with `split(*charArrayOf())`. That gives no delimiter, so a path such as "a/b" is never broken into "a" and "b". `findFile` then looks for a child literally named "a/b" and returns null, and nested resolution fails. `openOutputStream(target.uri, "")` passes an empty mode. I want "wt" so a shorter rewrite does not leave stale trailing bytes behind. `SKIPPED_NAMES` is `setOf("", "")`, which skips nothing useful. It should name ".git" and ".quadavia" so the walk leaves out repository and app metadata.

The other failure is that the class does not follow the current contract. `ProjectFileSystem` and `RootFileSystem` now override `list` and `walk`, build `FileInfo(ref = …)`, and use the `FileRef` fields `path`, `absolutePath` and `name`. Here the overrides are still called `listDirectoryFlow` and `directoryChildren`, and the constructor argument is `entry =`. So I rename the two overrides to `walk` and `list`, change `entry =` to `ref =`, and leave their bodies alone. The code calls `normalize()` and `orDot()` on strings without defining them. Rather than spell out `PathUtils` at each call site, I add two small private extensions that delegate to `PathUtils.normalize` and `PathUtils.orDot`. That keeps the call sites readable and uses the same normalization as the other file systems. Positional `FileRef(path, uri, name)` construction already fits the new field order.

Edge cases: `resolveDocument` returns the root early for ".", so splitting only applies to real relative paths. Normalization should already have removed leading, trailing and repeated slashes, but that is worth checking so that no empty segment ever reaches `findFile`. For the parent walk, `substringBeforeLast('/', ".")` still yields "." for top-level files, so no segments are walked. I should look at whether any caller still uses the old method names.

A test should resolve a two-level path and write a file under a new nested folder. It should overwrite a file with shorter content and confirm the result is exact. It should also walk a tree that contains .git and .quadavia and confirm both are left out.